SafeLazy implements a LazyValue interface that exposes isInitialized as a property. That means it cannot stand in wherever a standard Kotlin Lazy<T> is expected. It should be a real Lazy<T>, so callers can use it with `by` delegation and with APIs that take Lazy, without an adapter.

Right now SafeLazy<out T> implements LazyValue<T> and overrides isInitialized as a val whose getter compares the field b against UninitializedValue. toString reads that property to choose between value.toString() and "Lazy value not initialized yet." The rest of the class already has the shape of a Lazy: a volatile initializer, a value property, and b updated through valueUpdater. So the only real gap is the supertype and the member form it requires. Kotlin's Lazy declares isInitialized() as a function, not a property. I could keep LazyValue and add a wrapper, but that adds a layer for no gain. I'll switch the supertype to Lazy<T> directly and turn the override into a function.

The check itself doesn't change, so behaviour before and after initialization stays the same. Making it a call means every use of the property has to change too. Inside this class that is only toString. Other callers of LazyValue or of the isInitialized property probably exist elsewhere, and I still need to find them and decide whether LazyValue can go entirely. Since the class is Serializable, I should check whether any writeReplace or serialization logic depends on the old interface. Tests should pin down three things: isInitialized() is false before the first value access and true after it; toString reports the uninitialized message and then the value; and an instance can be assigned to Lazy<T> and used with `by`.